Code that holds a model node cannot get from it to the structure of the view it belongs to, meaning the view together with its definition. The context also hands out a new Hierarchy object on every request, so callers cannot rely on getting the same one twice. Nodes should carry their view's single, stable structure, and code should be able to look up a model node directly by its key without any name search.

Today `getHierarchy()` in `HiViewContext` builds a fresh `Hierarchy(viewRoot, this)` each time it is called. That is harmless while callers only use the result briefly. Once each `HiViewObject` keeps a reference to its view's structure, though, identity matters: every node of one view should point at the same object, and repeated calls should return that same object. So I cache the result in a field and create it lazily on first request. The constructor sets `root.structure = getHierarchy()` after `viewRoot` is assigned, because the hierarchy is built from `viewRoot` and creating it before that would capture a null root. Nodes get their structure in `setContext`, which probably calls `getHierarchy()` during registration; the cache means they all end up with the same instance.

I also add a one-argument `findObject(Object key)` that delegates to `findObject(key, false)`. That gives callers an exact lookup by a graph node or model node, without falling back to a name search. The cached hierarchy is never reset. I still need to check whether `viewRoot` can change or the context can be disposed while nodes hold on to it. A test should assert that repeated `getHierarchy()` calls return the same instance, that the root's structure is that instance, and that `findObject(key)` behaves exactly like `findObject(key, false)`.